The movie-group binding class in the shop screen calls the data binding runtime through short, unclear names such as f_2, p_2, B(), J(), O(), E(), z(), F(), P(), h(), o() and p_2.v(). It should override and call the androidx data binding library by its public names, DataBindingComponent and ViewDataBinding and their standard methods, so that the class fits the real library contract and can be read and maintained. Behaviour must stay exactly the same: dirty-flag values, rebind order, click handling and the SDK check. The sibling binding classes need the same treatment.

Today ShopMovieGroupBinding extends BaseMovieGroupBinding and imports androidx.databinding.f_2 and androidx.databinding.p_2. The constructor takes an f_2 component and gets its binding array from E(...). It then calls O(root), creates the ClickHandler2 listener and calls B(). The class overrides B() to set dirtyFlags to 0x8 and call J(). It also overrides z() to report pending work, F() to ignore field changes, P() to route variable ids to setters, and o() to apply the bindings. Each setter ORs in its bit, calls h(id) and then super.J(). Inside o(), an SDK guard calls p_2.v() >= 11 before setScaleY.

None of these names says what it does. They also do not match the androidx ViewDataBinding API, which names the same operations invalidateAll, requestRebind, setRootTag, mapBindings, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and getBuildSdkInt, and names the include table type IncludedLayouts. Against the real library, these overrides probably do not line up with what the runtime calls. The class is also hard to follow, because even its own comments talk about "B()" and "o()".

Each short name maps to exactly one library member, so I am renaming them in place. I considered keeping the short names and adding a local shim that forwards to the library. I am rejecting that: it keeps the unclear vocabulary, adds a layer that has to be kept in sync, and still leaves the overrides pointing at the wrong methods. A plain rename keeps every statement where it is and changes only what it refers to.

The behaviour has to stay identical, so I am checking the details that depend on order and values. The listener must still be created after setRootTag(root) and before invalidateAll(), because the 0x8 pass attaches it to the container. invalidateAll() must still assign 0x8 rather than OR it in, because 0x8 alone satisfies the masks 0x9, 0x8 and 0xc in executeBindings. setSelectedPosition still sets 0x2, which no mask tests, and pageNumber is read only on click. The variable ids passed to notifyPropertyChanged (1, 53 and 68) and the 53 branch in setVariable stay as they are. The setters keep calling super.requestRebind() explicitly. The comments that name B() and o() need to use the new names so they stay accurate, and the SDK guard becomes ViewDataBinding.getBuildSdkInt() >= 11 with the same threshold.

The same renaming has to happen in the other generated-style bindings, such as MovieTabsBinding, ScratchBannerBinding and ValidatableFieldButtonBinding. Otherwise the project mixes two vocabularies for one runtime. BaseMovieGroupBinding and the other base classes probably need their constructors to accept DataBindingComponent. That still needs a look, as do any callers that construct these bindings with an f_2 instance. Some comments elsewhere that still mention the old letters, such as an "F" reference in MovieTabsBinding, should probably be updated too.

A test should build ShopMovieGroupBinding over an inflated layout with five views. It should then check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Setting the movie listener should make it pending again. setVariable(53, item) should return true. With the listener set, the scale change should reach movieImage. A click on the container should reach the click handler, with the selected position available for the page number. These checks pin down that the rename preserves the rebind flow and not just the names.